The page-loading view model still types its results with unreadable names, `oo0oooOO_2` for the loaded page and `ooo0000O_2` for the task that `TabManager.requestPage` returns. Anyone reading `fetchPage`, `loadPage` or `loadPageSync` cannot tell that callers get a fragment back wrapped in a `Resource`, or that the tab request is an RxJava observable. The wanted outcome is that these signatures and locals name the real AndroidX `Fragment` and RxJava `Observable` types, matching the network and routing classes that are being cleaned up the same way. Behaviour must not change.

Today `ActivityPageLoader` imports `oo0oooOO_2` and `ooo0000O_2` from packages whose names say nothing. They appear in the `Continuation<? super Resource<…>>` of `fetchPage`, in the `Action<Resource<…>>` callbacks of `loadPage` and `loadPageSync`, in the local holding the result of `TabManager.requestPage`, and in the cast of the resumed result to a page. The route class `AccessToken` is moving its `load()` to return `Observable<Fragment>`. That tells me `ooo0000O_2` is RxJava's `io.reactivex.rxjava3.core.Observable` and `oo0oooOO_2` in that package path is `androidx.fragment.app.Fragment`. So the unclear names here are the same types, and I can swap them without changing what anything does.

I could instead add type aliases or wrapper interfaces, but Java has no aliases, and a wrapper would add a layer with no gain. Importing the real types directly is the plain fix. It also keeps this file consistent with `ApiService` and `TimeGreetingViewModel`, which are taking the same approach. I swap the two imports and update every use: the three method signatures, the `task` local, and the `page` cast plus its declaration in both the suspending path and `loadPageSync`. The state machine, labels, decrypt calls and `Resource.FACTORY` handling stay as they are.

Some edge cases need attention. The `Observable task` local is a raw type, which is fine for passing into the await-style suspension, but it will draw an unchecked warning. If `TabManager.requestPage` is declared as `Observable<Fragment>`, I may add the type parameter. The cast `(Fragment) result` has to keep allowing null, because the following `page != null` check falls through to the error resource. `LazyPageSource.getInstance().getPage(...)` has to return something assignable to `Fragment`. I still need to check its declared return type and the signature of `TabManager.requestPage`, since if either still uses the old names the file will not compile. I also need to check that `Fragment` is not already imported, because a duplicate import is harmless but messy. Callers of `loadPage` and `loadPageSync` in other modules will see a different generic type. If any of them still refer to `oo0oooOO_2`, they need the same rename.

For tests, a compile of the module is the main check. Beyond that, a unit test on `loadPageSync` should pin down behaviour: when `getPage` returns a non-null fragment, the callback gets a success resource holding that same instance. When it returns null, the callback gets the error resource built by `errorWithDefaults`. A similar test on `fetchPage`, with a stubbed `requestPage` observable that emits a fragment or null, would confirm the cast and the null branch still work.